The shape base class no longer fits the document model around it. Many helpers it calls have been renamed or reshaped: text content, compatibility mode, child and ancestor lookup, image data, inherited run attributes, sibling navigation. Shapes also cannot be handed to code that reads character properties through the common indexed-store contract that paragraph and list-label sources already implement. Shapes should expose their text's run attributes through that contract, and should compile and behave as before against the updated APIs. This keeps text formatting on shapes consistent with every other run source.

Today ShapeBase implements IndexedStore but not IndexedStore3. Its text run attributes are reachable only through its own methods: getDirectRunAttr, getRunAttr, getInheritedRunAttr, setRunAttr, removeRunAttr and clearRunAttrs. ListLabelAttributes already implements IndexedStore3 and now wraps run props in a CharacterProperties. Shapes should fit the same path, so I am adding IndexedStore3 to the implements list. Each method of that contract is a thin delegate to an existing run-attribute method: getSlot to the direct value, getCell to getRunAttr with flags, getEntry2 to the inherited value, and putEntry, removeEntry and clearEntries to set, remove and clear. I am not writing a separate adapter object. The shape already owns all of this behaviour, so a wrapper would only duplicate it.

The rest is bringing the file in line with renamed collaborators. The state hash now starts from getText() instead of getTextContent(70). That is the first term of the multiply-then-xor chain, so every hash value can move. I will check that nothing persists these hashes across versions. Compatibility checks now read getMainDocument().getCompatibilityOptions().getCompatMode() instead of the settings' compatibilityOptions.getVersion(). The comparisons stay the same: not 0 and below 15 for the old-version path, and above 12 for the sideways bounds rotation. The chart data-label code elsewhere used to shift a raw version right by 16 before comparing. Here, though, the value was compared unshifted, so I expect getCompatMode to return the same number ShapeBase saw before. Rotation goes through ShapeBounds.isSideways, which takes the double directly without the float cast.

Several lookups need care. findChildrenOfType(n, true) becomes getChildNodes(n, true) in the type-9, type-18 and type-22 checks. findChildOfType(4) becomes getAncestorOfType(4), both in hasShapeChild and in the watermark check. For the watermark, what matters is whether the shape sits inside a header, so walking up is right. I am updating the comment to say "ancestor". The enclosing node is now cast to ContentBlock and tested with isAutoOrBlock instead of HeaderFooterNode.isHeader. hasShapeChild's name now reads oddly against an ancestor lookup, and its callers still need a look.

The image checks move to hasImageContent and to the image-data type with hasPicture and getBytesData. The empty-image rule stays: a type 0 shape that is a type 18 node is non-content only when it has a picture and those bytes are an empty image. getNextNode becomes getNextSibling in the nesting check, so only position kind 3 on the immediate sibling counts. getPathPoints uses toLongArray. The deprecated inherited-run lookups go to MergeUtil.

getStyles and getParentGroupShape lose @Override. The interfaces they used to satisfy probably no longer declare them, and an @Override on those would not compile. I am keeping them public and deprecated so existing callers still work.

Tests should pin the six IndexedStore3 methods to their run-attribute counterparts. They should check that putEntry followed by getSlot returns the value, and that removeEntry and clearEntries empty it. They should cover watermark detection for a named watermark shape inside a header versus a body. The sideways-bounds swap should apply only when compat mode is above 12. The wrap-type zeroing should happen only for compat modes 1 through 14. Finally, the state hash should change when the shape text changes.